The reset-and-emit click handler declares its callback and its two state holders with unclear short type names. That makes it hard to read and hard to wire up from the screens. It should take an ordinary Kotlin callback and Compose mutable state, the same as the neighbouring UI actions, and behave exactly as it does now.

Today `ResetFlagAndEmit` implements `c7.a_2`, stores its callback as `c7.k_2`, and stores `flagState` and `valueState` as `k0.x0_2`. From the way the sibling actions use these types, they probably correspond to a no-arg function, a one-arg function and a Compose `MutableState`. The actions in `app.calculator.ui` (`ResetStateAction`, `LoadIngredientAction`, `ToggleFormReset`) are moving to `Function0` and `MutableState`. Keeping this one on the unclear names would leave callers mixing two vocabularies. I could add a thin adapter instead, but that adds a layer with no behaviour of its own. So I retype the interface, the fields and the constructor parameters directly to `Function0`, `Function1` and `MutableState`, and keep `mode` as an int.

I still need to check that the `invoke` body compiles against `MutableState`, meaning any short accessor calls become `getValue`/`setValue`, and that the callback call goes through `Function1.invoke`. Every construction site also has to pass the new types. A test should confirm that the callback already sees the flag as false, and that mode 1 and any other non-zero mode behave identically.